The spill cache needs to build and run against commons-jcs 2.2.1, but today it doesn't. The composite, memory and indexed disk caches reach directly into fields and methods of the JCS base classes, and in 2.2.1 those members are private or final. The cache still has to behave exactly as it does now. Hit, miss and update counts must still show up in the standard JCS statistics. Size and key-set reporting must keep working with an empty disk cache. Elements found on disk must still be copied back to memory, and memory-size tracking with spooling must be preserved.

The composite cache reads `memCache` and `auxCaches` directly, and it bumps `hitCountRam`, `hitCountAux`, `missCountNotFound` and `updateCount` as inherited fields. It does this in its own `get` path, in `update`, `updateIfAbsent`, size, `getKeySet`, `numberOfEvictionOnDisk` and disk-cache lookup. Under commons-jcs 2.2.1 these members of `CompositeCache` are private, so none of this compiles. The memory cache has a similar problem. It overrides `update` and `get` on `LRUMemoryCache`, but in 2.2.1 `update` is final. The disk cache touches `purgatory`, `removeAllLock`, `cacheEventQueue` and `diskCacheAttributes`, which are now private too.

For the memory and auxiliary caches, 2.2.1 has public accessors, so I'll switch every use to `getMemoryCache()` and `getAuxCaches()`. The counters have no increment API, and I don't want to keep shadow counters of my own. If I did, `getHitCountRam()` and the rest of the JCS statistics would report zero for everything my overridden `get` handles. Instead I'll fetch the superclass's own `AtomicInteger` instances by reflection, once, into final fields of the subclass, and increment those. Field initializers run after the `CompositeCache` constructor, so the counters already exist by then. Holding the reference only works if the base class never swaps those objects later, which I believe is true of final counters but still need to check. The reflection helper caches its `Field` lookups because some of these reads happen on every access.

The auxiliary-to-memory copy in 2.2.1 is private and returns nothing, but my `get` wants the element as it sits in memory. I'll write a local version. It calls update on the memory cache only when `getMaxObjects()` is above 0, then returns `getQuiet` on the key. That can be null, for example if the element was spooled straight away, so callers have to accept null rather than assume the copy landed.

In the memory cache, since `update` is final, I'll move the size accounting into `adjustListForUpdate`, which the final update calls under the lock before it puts the new node in the map and unlinks the old one. There I add the new size, call `spoolIfNeeded` before linking so the incoming element can't be spooled by its own insert, and subtract the size of any node already mapped to the key. `spoolIfNeeded` will then throw `IOException` rather than `Error`. The `get` override only repeated the base behaviour with the hit and miss counters, so I'll drop it and let `LRUMemoryCache` do that work. `updateIfAbsent` must now link with `addFirst` directly, or it would count the size twice.

The disk cache needs its event queue installed by reflection. Elements that the final update puts in purgatory must still be counted in `purgatoryCount`, so the queue's `addPutEvent` will record them. Purgatory and `keyHash` have to be read fresh on each use because `removeAll` and `reset` replace them, and the purgatory size now comes from `getAuxiliaryCacheAttributes()`.

Tests should pin down several things. Hit-ram, hit-aux, miss and update counts must be visible through the base getters after gets and puts. Size and key set must come from memory alone when the disk is absent or empty. A disk hit must be copied back into memory when max objects is above 0. The tracked memory size must stay correct when a key is overwritten and when spooling is triggered, including that the element just inserted is not the one spooled. `numberOfEvictionOnDisk` and the purgatory counts must stay consistent across `removeAll`.